The whole-years-between-dates calculation returns 0 whenever the end date falls in the calendar year just before the start date, even when the two dates are more than a full year apart. Other backward gaps are measured, so this case should be too. Only a zero-year difference should short-circuit to 0.

Right now `yearDifference` is checked with `yearDifference > 0 || yearDifference < -1`. That lets every positive gap and every backward gap of two or more years into the month and day comparison. A difference of exactly -1 skips it and returns 0. The comment says this is intended, but it makes the result lopsided: a gap one year forward is measured, while the same gap one year backward is not. `DeviceInfo` has the same pattern, using `date == 1 || Math.abs(date) > 1`, and needs the same fix so the two helpers agree.

I could add a special case for -1. Writing the test as `Math.abs(yearDifference) >= 1` says what is meant more plainly: only zero is excluded. I also need to update both comments.

One thing still needs a look. I need to confirm that the month and day logic inside the branch handles a -1 difference sensibly, including a backward span shorter than a year that only crosses the year boundary. Tests should cover -1 spans both longer and shorter than a year, check that a zero difference still gives 0, and keep the existing forward example of 2010-05-20 to 2015-05-19 giving 4.